Text typed into the feed's "new post" screen never reaches the server. A user who writes a few words with no picture cannot publish at all, because sending only opens once media is added. When a picture is attached, the caption is still dropped and the post arrives with no text. Posting text alone should work and reach friends' feeds. Any text that goes with a picture or a shared link should be stored with the post. An empty post must still be refused. Without this, the feed cannot carry plain status updates, and captions are silently lost.

In the post-composing activity, `setTopbarListener` reads `contentEdit.getText()` once, when the listener is set up, not when the send area is tapped. That value is never passed on anyway: `UploadInBackgroundController.publishPost` has no content parameter, so the queued `AldeRioPostInfo` never gets its content set. The send button only reacts to media changes, so typing does not enable sending. On the controller side, `uploadEntity` sends every content type 2 through `uploadMediaPost`, even when the media list is empty. A text-only post therefore has no path that skips file uploading.

My plan has four parts. I read the text inside `onRightAreaClick` so it reflects what the user actually typed. I add a `content` argument to `publishPost` and call `setContent` on the post info before `generateUidStr` runs and the post is queued. I attach a `TextWatcher` to `contentEdit` that re-evaluates the send button state after each edit, so text alone can open sending. In `uploadEntity`, a type 2 post with an empty media list goes the same way as type 7, straight to `submitPost` with no files. The other choice is a separate publish method for text-only posts. I prefer one entry point with an empty media list, because the existing privacy, place and link handling all stay shared.

Some edge cases need care. An empty text with no media must still be refused, and that depends on the send-button check treating empty text as not sendable. I still need to look at that check, and I probably should look at whether it trims whitespace. Every other caller of `publishPost` needs the new argument. I also need to confirm that the submit path for `publishType` 1 actually forwards the post's content to the server, rather than a fixed empty string. If it does not, the stored post will still have no text.

For tests, I turn the existing empty-post test into a wider one. The first click with empty text still queues nothing, and the screen stays open. Then I type a text and send. The backend should store a post with that exact content and the author's `aid`. After that, the friend's feed tab should list the text. The shared-link test also types a caption before adding the camera photo, and asserts that the stored post's `content` matches it. It keeps checking the link URL, address, latitude and friends-only privacy.